The DI factory classes refer to dagger.internal.Factory through short, meaningless import aliases such as b or c. That makes supertypes hard to read and search for. Every factory should name Factory directly, so the code reads plainly and stays consistent across modules.

SetRentalsSearchModule_ProvideSetRentalsSearchFactory imports dagger.internal.Factory under the alias b and declares itself as b<DefaultSetRentalsSearch>. Nothing about b says it is Dagger's Factory, so anyone reading the class signature has to go back to the imports to understand it. The sibling factories have the same problem, for example VisibleRentalsModule_ProvideVisibleRentalsFactory with b and the RepositoryModule and UseCaseModule factories with c, which also use the alias for their provider fields. I'll drop the alias, import Factory plainly, and write Factory<DefaultSetRentalsSearch> as the supertype.

This is purely a naming change. The constructor parameters, the get behaviour and the documented propagation of failures are untouched, and javax.inject.Provider keeps its a_2 alias in this file for now. The change has to reach every file that aliases Factory, so a repo-wide search for "Factory as" is worth doing afterward. No new test is needed beyond checking that the module still compiles and that existing injection tests still resolve DefaultSetRentalsSearch.